In the live list, a live entry with no attachments, or an empty attachment list, shows stale content on its card. The title, counts, share and status come from whatever entry last used that recycled row. Each card should always show its own data. When an entry has no cover, its cover image should be blank, not a leftover picture.

Right now onBindViewHolder loads the cover first, inside a try block, by calling live.getAttchments().get(0). When getAttchments() returns null or an empty list, that call throws. The rest of the try block is skipped, so titleTv and the other fields keep the values from the recycled LiveListHolder. The click handlers after the block still get bound, so the card looks like one entry but acts like another. I'm not going to move the cover load lower or give it its own try. The simplest fix is to check the list before using it: load the first attachment's URL only when the list is non-null and has at least one item.

Otherwise I call Glide's clear on coverImg. That cancels any request still in flight for this recycled view and removes the old bitmap, so no stale cover shows. The existing try stays in place for other failures. A test should bind entries with a null list and with an empty list into a holder that was already bound to a full entry. It should check that the title and the other fields now show the new entry and that the cover is cleared. A normal entry should still load its first attachment.